The sort-item view binding asks for the radio button as type `closeOptionsMenu`, an unclear name that says nothing about a radio button. It should bind it as an AppCompat radio button, consistent with the other screens, so the code is readable and the type check matches the real widget.

Right now `FilterAirPlaneAdapter$SortItemHolder_ViewBinding` looks up `textTitle` as a `TextView`. It looks up `radioButton` through `Utils.findRequiredViewAsType` with `closeOptionsMenu.class`, imported from package `o`. What that type is remains unclear. The lookup casts the view found under `R.id.radioButton`, so the requested class has to match both the inflated widget and the field's declared type. I'll request `androidx.appcompat.widget.AppCompatRadioButton` and replace the import. This matches the rename being made in the account, credit OTP and filter bottom-sheet bindings, where `closeOptionsMenu` is also used for radio buttons. Keeping the old name would leave these bindings inconsistent.

The `radioButton` field on `SortItemHolder` probably needs its declared type changed to match, and I still need to check that. The inflated view must really be an `AppCompatRadioButton`. That is probably the case when the layout declares a plain `RadioButton` under AppCompat inflation, but I need to confirm it. A test should bind a holder against the real item layout, check that `radioButton` is non-null and an `AppCompatRadioButton`, and check that no cast failure is thrown.